The game activity uses raw integers where Android constants exist. There is 5894 for the immersive full-screen system UI flags, 19 for the API level check and 4 for the back key. Comments are the only thing that explains these numbers, and a wrong number would not be caught by any compiler check. Please express these with the named platform constants so the code documents itself. Behaviour must not change: the same full-screen immersive mode and the same back-key handling.

Right now hideSystemUi checks Build.VERSION.SDK_INT >= 19 and passes 5894 to setSystemUiVisibility on the decor view. onKeyDown compares event.getKeyCode() with 4. A comment next to each one explains what the number means. I want to replace the magic numbers with names. For the API gate that is Build.VERSION_CODES.KITKAT, which is 19, so the check is still inclusive at the same level. For the key it is KeyEvent.KEYCODE_BACK. For the visibility value it is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment already says the value combines immersive sticky, fullscreen, hide navigation and layout flags, and these six add up to 5894, so the bits stay exactly the same.

I have to import android.view.View. I can shorten the comments, but I'll keep the useful parts: the flags get reapplied on every focus gain because the system clears them, and back is always consumed so it never closes the activity. The same cleanup fits other spots and probably belongs alongside. NotificationHelper has an SDK 26 check, and BaseGameActivity has FLAG_KEEP_SCREEN_ON as 128 and LayoutParams(-1, -1) for MATCH_PARENT. A regression test could assert that the composed flag value equals 5894 and that KEYCODE_BACK still goes to canGoBack/goBack and returns handled.